The touch-control fields in the game canvas have names that say the wrong thing. The mode toggle used in melee is called the gun-mode button even though its label is "btnKnife", and the gun-mode one is the reverse. The four skill buttons are called fire buttons 1 to 4. The screen offsets are bare names like r_x1 and r_xx. This makes it easy to register the wrong button when changing the layout or mode switching. I want names that say what each button and offset is for, with no change to how the controls look or behave.

The canvas builds its on-screen controls as static TouchRegion fields, places them at baseX/baseY plus fixed offsets, and swaps them in switchAttackMode. The names of these fields do not match what they do. btnGunMode is built with sprites {8,7} and the label "btnKnife", and it becomes btnFireMode when isMelee is true. btnKnifeMode carries the label "btnGun" and is used in the other branch. btnFire through btnFire4 are not fire buttons at all. They are skill buttons labelled "btnSkill7" or "btnSkill9", with flags 1024 and 2048. Reading the code means checking each constructor to learn what a name really refers to.

The offsets have the same problem. r_x1/r_y1 position btnHP and r_x2/r_y2 position btnSTime. r_x3/r_y3 position the mode toggle, with the +16 nudge on x. The other two pairs are shared between skill buttons. r_xx/r_yy at (-57, -104) is the higher slot, and r_x4/r_y4 at (-90, -68) is the lower slot. In melee mode btnFire ("btnSkill7") takes the upper slot and btnFire2 ("btnSkill9") takes the lower one. In gun mode it flips: btnFire3 ("btnSkill7") is lower and btnFire4 ("btnSkill9") is upper. Nothing in the old names shows that flip, and it is the part most likely to be broken by accident.

I'll rename by role and keep every value, sprite index, label, flag and call order exactly as it is. The mode toggles become btnKnife and btnGun, after the labels they carry. The skill buttons become btnMeleeSkill7, btnMeleeSkill9, btnGunSkill7 and btnGunSkill9, so the mode and skill number are both in the name. The offsets become upperSkillX/Y, lowerSkillX/Y, hpX/Y, skillTimeX/Y and modeX/Y, and wpnX/wpnY stay as they are. I considered naming the toggles after the mode they switch to. Following the label strings seems less ambiguous, since the label is what someone reading the assets will search for.

I won't restructure anything, for example into a table of regions per mode. switchAttackMode is small, and a rename keeps the review to "same behaviour, clearer names". The initial state also has to stay the same. btnSkill1 and btnSkill2 start as the melee skill pair, and btnFireMode starts as the knife toggle, so the game still opens in melee layout.

Every renamed field and offset is private static, so every use should be in this file. These are the constructor block in the init code, the two branches of switchAttackMode, and the declarations. Before finishing I still need to search the file for any other reference to the old names, for example in drawing or touch handling. btnFireMode, btnSkill1, btnSkill2 and the public btnDirControl/btnActiveWeapon keep their names, so other classes are unaffected.

A test should check that nothing changed in behaviour. After setup, the registered regions should include the knife toggle and the two melee skill regions, at the same coordinates as before. After switchAttackMode(false), the gun toggle should be registered, "btnSkill7" should sit at the lower slot and "btnSkill9" at the upper slot. Switching back to true should restore the melee set, with exactly one toggle and two skill regions registered at any time.